Opening a custom link that names an SSH host does not add that host as a connection. The link should ask the user to confirm, add the connection, and open its page. Failures should be logged, not silently dropped, so links are a dependable way to share hosts.

The comment in `handleCustomUri` says it suspends the caller until `handleCustomUriAction` returns. That action needs a body that turns the link into a connection. `SshCustomLinkHandler.createEnvironment(uri, dialogService)` probably parses the link and shows the confirmation dialog. It returns null when the user declines or the link is unusable, and in that case I return and do nothing.

Otherwise I pass `result.connectionString` to `EndpointFactory.create`. A `Failure` gets a warning that includes the link and the reason. A `Success` goes through the same `createEnvironment(connectionString, connectionInfo, …)` path used for adding a connection by hand. I prefer that to building an environment inline, because storage and bookkeeping then probably behave the same for both routes. Its completion callback gives an id and an optional error. I call `openEnvironmentPage(id)` only when there is no error, and log a warning otherwise.

Tests should check three cases. A declined or invalid link creates nothing and opens no page. A malformed connection string logs a warning and opens no page. A valid, confirmed link opens the page for the id that was returned.